The validation error on the series field of the series confirmation dialog is built through an opaquely named helper, w.a.a.a.e.b, that nobody can read or maintain. The wanted outcome is that the message is formatted through the project's readable Myanmar-text detection API, the same way other validation errors should be.

When the series text in edt_sate_kyike_series is empty, SeriesConfirmClickListener sets an error on that EditText. The message is the cantempty string passed through w.a.a.a.e.b before it is shown. Nobody can tell from that name what the call does. The mdetect library is already used in the project for MMEditText and MMTextView, and its MDetect class provides getText for display text and toUnicode for user input. So I'll import me.myatminsoe.mdetect.MDetect and call MDetect.getText on the cantempty string. The success branch that dismisses the dialog stays untouched.

The same swap is needed wherever the old helper appears. The b calls become getText (CountConfirmClickListener, OtpSubmitListener, ChangePasswordView, SignUpView, CustomerDetailView's hint), and the a calls on user input become toUnicode. Other files probably still reference the helper and need a look. I should choose between getText and toUnicode by role, display versus input, rather than by matching letters. A test should confirm that an empty series field produces the converted cantempty error and the dialog stays open.